The payload serializers and SyncStatePayload still type their child-serializer arrays as Y6.KSerializer. Meanwhile the project is moving to kotlinx.serialization.KSerializer as the serializer interface. Because of that split, the child serializer lists, the shared childSerializers table and the per-field encode/decode paths name two different KSerializer types. The whole serializer family, SyncStatePayload's serializer included, should consistently use kotlinx.serialization.KSerializer, so the generated-serializer contract lines up and the classes compile together without mixed types.

In SyncStatePayloadSerializer, five places across three methods name Y6.KSerializer. The serialize path pulls SyncStatePayload.childSerializers into a local typed as a Y6.KSerializer array. The child-serializer method b() builds and returns a Y6.KSerializer array. The decode path c() also pulls childSerializers into a Y6.KSerializer local. The comment says entry 4, the queue serializer built from d_2 around TrackInfoSerializer, is the one slot that encode, the child list and decode must share. So the element type of that array has to match across SyncStatePayload and this serializer, or the assignments stop type-checking.

The fix is a straight type swap to kotlinx.serialization.KSerializer in all five spots. It has to go in step with SyncStatePayload.childSerializers changing its declared type, and with the sibling serializers (TrackInfo, Error, HostChanged, JoinRejected, SuggestionReceived, SuggestionRejected) switching their b() return types and imports. I use the fully qualified name here instead of adding an import, matching how the file already qualifies Y6, c7, a7 and b7 types inline. The array contents stay the same: the nullable TrackInfo wrapper, Boolean, two Longs, and the nullable queue serializer at index 4. The encode and decode logic is also unchanged. Y6.UnknownFieldException stays where it is, so only KSerializer moves. Anything else in the project that still refers to Y6.KSerializer arrays probably needs a look, including the c7.GeneratedSerializer interface's b() signature and the U1.d_2 helpers.

A test should round-trip a SyncStatePayload with and without currentTrack and queue set, and check that b() returns five serializers with index 4 being the nullable queue. That pins down that the shared childSerializers entry still lines up after the type change.